Across the UI code, image drawing calls pass bare integers as the anchor argument, such as 20, 36 and 40. Someone reading a header, arrow or badge paint routine has to remember that 20 means top-left. The code even carries comments whose only job is to decode those numbers. This makes the layout code harder to read and easier to get wrong when someone edits it. The anchors should be written as the named Graphics constants they stand for. Rendering must not change: every image still lands exactly where it does today.

In ItemListBox's paint path, every drawImage and drawRegion call ends with the literal 20. That covers the tiled headerFillImage columns, headerImage and its mirrored copy at wid - headerFillWidth, badgeImage at (x2, y2), trailingImage at trailingX, and the left and right arrows. The left arrow is drawn with transform 2, and either arrowImage or arrowDisabledImage is chosen depending on leftArrowOn and rightArrowOn. In MIDP, 20 is TOP (16) OR'd with LEFT (4), so all of these place the image's top-left corner at the given point. Nothing is broken. The problem is that the meaning lives in the reader's head, not in the code.

The fix is to spell each 20 as Graphics.TOP | Graphics.LEFT. The two values are bit-identical. Because both operands are compile-time constants, the expression folds to 20, so the produced bytecode argument is unchanged and there is no runtime cost. I considered a shared class-level constant, something like ANCHOR_TL, but I'm not doing that. It adds a name every reader would have to look up, and the Graphics constants are already the standard vocabulary. Wrapping the calls in a helper would hide which overload is used and would touch far more than anchors.

I'll leave the numeric transform argument 2 as it is. It is the mirror transform, it is already explained in the comment above the header drawing, and changing how transforms are written is a separate concern. I keep it separate so the anchor cleanup stays purely mechanical.

The same literal appears in sibling files, so they need the same treatment in the same pass. MessageBox uses 20 for its corner, bar, frame, icon and badge draws. ImageCache uses 20 for its selected and not-selected overlay copies, and its comment explaining "Anchor 20 is TOP|LEFT" becomes redundant and should shrink. ListItem uses 20 for its icon and trailing images. T9TextInput uses 40 and 36, which must map to Graphics.BOTTOM | Graphics.RIGHT and Graphics.BOTTOM | Graphics.LEFT, not to top-left. That file's explanatory comment can then lose the numeric decoding. Other files probably contain more literal anchors, and they still need a look. Any value other than 20, 36 or 40 has to be decoded carefully, not assumed.

The main edge case is mistranslation. One call that quietly changes from 20 to another combination would shift an image by its full width or height. I need to check that each replacement names exactly one horizontal flag and one vertical flag matching the old number. I also need to check that every file touched imports javax.microedition.lcdui.Graphics. ItemListBox already takes a Graphics gc parameter, so the import should be present. I must also make sure I only change the final anchor argument in drawRegion, never the transform or the coordinates that sit just before it.

For testing, the behaviour to pin down is that nothing moves. A screenshot or pixel comparison of the item list header, badge, trailing image and both arrow states, before and after, should match exactly. It should also cover the m7600/kp570 branch, where trailingImage is drawn at y 0 instead of 2. If such rendering tests aren't practical, I can compare the constant arguments in the compiled class files for the touched methods, which should be identical.